The floating chat window still depends on the old Cocos Lua entry activity: its "back to room" action launches that activity instead of the app's main screen, and it takes the emoji input adapter from a location it no longer belongs in. Also, when paging back through message history fails, the pull-to-load-more indicator can be left spinning. The window should return to the main screen, build against the current emoji adapter, and always settle the loading indicator after a failed page.

The activity's return path calls finish() and then starts an Intent aimed at org.cocos2dx.lua.AppActivity. The app's main screen is now com.ds.voicechat.ui.MainActivity, which a Robolectric test can also build, so the Intent target should switch to it. The emoji adapter is imported from the view.adapter package, but the shared one is now EmojiInputAdapter under org.cocos2dx.utils, so the import moves there. The usage stays the same. These are reference updates only. I am not adding a fallback to the Lua activity, because the window should have a single place to go back to.

The history bug is subtler. latestMessageId starts at 0 as a plain int default, while the RongIMClient onError callback calls refresh_layout.finishLoadMore(false) only when latestMessageId == -1. Whether the field is ever set to -1 elsewhere still needs a look, but with the 0 default the footer probably stays stuck after an error. I will make -1 the "no message loaded yet" sentinel by initialising the field to -1, and invert the check so that an error finishes load-more once a latest id exists, meaning it came from a real paging request. The edge case is an error before any history loads. There the id is still -1 and no load-more was started, so nothing needs finishing. A test should open MainActivity and then the floating window with seeded users and conversations, and check that the room name, the ID text and the conversation heads render.